The view-binding IDs in this area carry Hungarian-style type prefixes like ivClose, rvSkillImages and flSkillSugHost, which are verbose and clash with the plainer names used elsewhere. Rename the view IDs in these layouts to short, role-based names, and keep every screen's behaviour exactly as it is.

In GodCameraSceneView, the close button is reached through binding.ivClose. That code sets a top margin of the status-bar height plus 9dp, attaches a click listener that calls onCloseClick, and enlarges the touch area with expandTouchArea(5f). The only cause is naming. The layout XML is changing its ID to closeButton, and the generated binding field follows the ID, so every reference to ivClose here has to move to binding.closeButton. The margin math, the listener and the touch expansion stay as they are.

The same rename reaches SkillModeContainer, whose fields become images, sug, sugHost, header.icon, header.name and header.close. The layout XML files and any other Kotlin that uses these IDs probably need a look as well. No type-based field should be left behind, or the build will fail. There is no behaviour to test beyond a compile and a quick tap on the close button.